In the brief feed, the empty holder that the adapter inflates for the empty ad layout and for templates it doesn't handle uses a generic placeholder binding instead of the brief's own empty-view layout. The brief's empty slots should inflate the layout that belongs to the brief screen, so that these rows look and behave like the rest of the brief feed.

Today `BriefAdapter` builds its fallback rows with `PlaceholderBinding.inflate`. It does this in two places: the `ResourceIds.emptyAdLayout` branch of the 58/59/60/1 case, and the final return for templates that are not listed. The private `BindingViewHolder` is also typed to `PlaceholderBinding`. That ties the brief to a generic placeholder layout when a brief-specific empty layout, `brief_empty_view`, exists. Its generated `BriefEmptyViewBinding` needs the usual static `inflate(LayoutInflater, ViewGroup, boolean)` overload that delegates to `DataBindingUtil.getDefaultComponent()`, so that part of the binding class has to be filled in too.

I want to swap the binding type in one go: the import, both inflate sites, and the `BindingViewHolder` constructor parameter. That way the holder stays a thin wrapper over `binding.root`. Keeping `PlaceholderBinding` alive elsewhere is unaffected. I still need to check whether anything else in the adapter relies on the old placeholder's views. A test should confirm that the empty ad view type and an unknown template both produce a holder whose root is inflated from `brief_empty_view`, not attached to the parent.